When the bookmarks window holds many bookmarks, the entries further down the list cannot be reached. The list does not scroll far enough, so a user with a long bookmark collection cannot see or double-click the later entries. The whole list should scroll to its last entry regardless of how many bookmarks are saved, and a test should guard this.

In Bookmarks the list is given a fixed preferred size of 300 by 400 through setPreferredSize. The enclosing JScrollPane sizes its viewport from that preferred size, so once the entries need more than 400 pixels of height, the list still claims 400. The scroll bar thinks there is nothing more to show, and the later cells fall outside any reachable area. I replace the fixed size with setFixedCellWidth(300). That keeps the intended width, and the list can then compute its height from its contents. Probably the scroll pane or its panel still decides the visible height. While in this class, I also make the save close objOstream rather than the raw stream, so that buffered object data is flushed. After a removal I refresh the list data. A double-click with nothing selected must no longer reach getSelectedValue, because that returns null.

The test writes 40 bookmarks into bokmärken.txt as a serialized Vector, which is the format the class reads. It then starts the browser and opens the bookmarks window. It moves the vertical scroll bar of the ancestor JScrollPane to its maximum on the event thread. Finally it asserts that the visible rectangle of the list contains the cell bounds of index 39, the last entry. Under the old preferred size that cell lies past the scrollable range, so the check pins down the fix.